When the app language is Arabic, the activation code behind the resend flow on the validation-code screen probably comes out in Arabic-Indic digits rather than four plain digits 0–9. Users then cannot activate their account. The code must always be four ASCII digits, whatever language is set.

The existing j2ActivateWithCodeAndResend test never sets a language. It types back whatever server.lastCode(NEW_PHONE) returns, so it passes even if that code is in an odd digit script, since the same string goes in and out. My guess at the cause is that the code is formatted or built with the app's current locale. Under "ar", that turns the digits into Arabic-Indic ones. The fix belongs wherever the code is produced or sent, which still needs a look. The formatting should be pinned to a fixed locale, not just have the digits converted after the fact.

The test should set the language first, using LanguagePrefManager(context()).setAppLanguage("ar"), before registerPending() and the launch. It should then assert that the code matches exactly four ASCII digits and pass the code as the failure message, so a bad value is visible. After that, activation should still reach SignInActivity, which shows the code is valid end to end.